In OfficeRequestTest, the step where HR signs in after the demo user signs out is written out by hand: log out the session, clear pending started activities, then sign in. HelloEze tests already have their own helper for this same sequence. Switching to a second user should be one shared step that every app test can use, so the steps do not drift apart.

Right now OfficeRequestTest calls WelvoRiaCommonClass.logoutSession on the application and clears the next started activities through shadowOf. Only then does it call signIn("hr.manager", "hr123456"). HelloEzeTestCase has a signInAs that does the same logout and clear. It then drives NewLoginActivity itself and repeats what AppTestCase.signIn already does. So the switch-user sequence lives in two places, and the login part is written out twice. RequestFormTestCase probably does not extend HelloEzeTestCase, which would explain why this test wrote the steps out by hand.

I'll move signInAs up into AppTestCase and have it call signIn, keeping the comment that the launcher started by logoutSession must be cleared before the login. HelloEzeTestCase then drops its copy and its now-unused imports. OfficeRequestTest calls signInAs and drops the WelvoRiaCommonClass and RuntimeEnvironment imports. Other callers of the old helper still need a look to confirm they compile against the moved method. The existing assertions, that HR opens the transaction from the team tile, should keep passing unchanged.